On a fresh install the main screen asks for both the contacts and the phone-call permissions at startup, but a permission request made while another one is still on screen is dropped, so users never see one of the two prompts. Both prompts should appear, one after the other: contacts first, then phone calls once the contacts prompt has been answered.

Today, when CALL_PHONE is missing, onCreate's API 23 block calls requestPermissions for CALL_PHONE with code 100. The READ_CONTACTS request with code 101 is also made at startup. Robolectric records every request, so the test sees CALL_PHONE as the last one. On a real device, though, the second request is lost while the first is pending. The existing test hides this. It grants CALL_PHONE and rebuilds the activity before it checks for READ_CONTACTS, which is not what a user does.

I will make the CALL_PHONE request in that block depend on hasReadContactsPermission. I will then chain it from a new onRequestPermissionsResult override when code 101 comes back with a non-empty grantResults and CALL_PHONE is still missing. Empty results mean the dialog was cancelled, so nothing more is asked. A denied contacts prompt still leads on to the phone prompt. This keeps the two request codes separate rather than merging them into one request. The test should pin down that the first recorded request is READ_CONTACTS with code 101. After granting it and delivering the result through onRequestPermissionsResult, the last request should be CALL_PHONE with code 100. That needs the PackageManager import for PERMISSION_GRANTED.